Our custom flowing liquid never turns a flowing cell into a new source the way vanilla water does, even when two source blocks sit next to it. Neighbouring sources should be counted so that infinite-source behaviour works and the liquid refills like players expect.

BlockCustomDynamicLiquid extends BlockDynamicLiquid and keeps its own field_149815_a for the adjacent-source count. Its tick logic probably reads that field when deciding whether to turn a cell into a source. The per-neighbour check, func_176371_a, is inherited unchanged. I expect the host's version bumps the host's own counter rather than this class's copy. If so, the count this class reads stays at zero, and the source-forming branch can never fire. I still need to check that the tick logic resets this class's counter before it probes the neighbours.

The smallest fix is to override func_176371_a. It asks func_176362_e for the neighbour's level, increments this class's field_149815_a when that level is 0, then returns super's result. That way the level rule stays the host's. Levels of 8 and above (falling liquid) and the non-liquid result are not counted, because only an exact 0 matches. I could instead drop the duplicate field and use the parent's counter. But then every place in this class that reads the field would need checking, so I'll keep the override local.

A test should place two sources with a one-block gap over solid ground and assert that the gap becomes a source. It should also assert that a lone source does not spawn new ones.